On the login screen, the password-login page (page 1) does not get the login-type information that the quick-login page gets. It can behave as if no type was given. Both login pages should receive the same type before they are shown, so the two tabs act consistently.

In LoginActivity the view pager is set to item 0, and then passTypeToFragment is called on quickLoginFragment. This happens before TabFragmentPagerAdapter is attached, so that fragment has its arguments before it is added. passLoginFragment, which sits at page 1 in the fragments list, never gets this call. When it reads its arguments it probably finds the type missing. The fix is to call passTypeToFragment on passLoginFragment in the same place, before setAdapter. I keep it there and do not hand the type over later, for example when the tab changes. Setting arguments after a fragment has been added can fail, and the comment already depends on this ordering.

A test should open LoginActivity with a given type, switch to the password tab, and check that passLoginFragment sees that same type. It should also check that the quick-login tab still gets it. I still need to look at how passTypeToFragment behaves when it is called for a second fragment.